Reward and prop models such as RingItemExtra and its PropAwardItem map JSON keys onto fields through the in-house serialization.JsonField annotation. We want these models to deserialize with Gson, while the same snake_case keys (random_box_list, prop_id, valid_days and so on) keep mapping to the same fields. Otherwise payload keys stop landing on the fields and silently fall back to default values.

RingItemExtra tags each field with @JsonField from serialization to bind it to a snake_case JSON key. That covers randomBoxList, ringBoxList and boxSubType, plus propId, num and validDays on the nested PropAwardItem. Gson does not read that annotation. Parsed that way, a field would bind under its Java name, so "random_box_list" or "prop_id" would not reach it. The field would keep its initializer, or 0 if it has none.

The smallest fix is to swap each @JsonField for Gson's @SerializedName with the same key string and replace the import. The field names, types, initializers and the IPropItemAward implementation stay as they are. A custom FieldNamingPolicy could cover most keys, but explicit names keep the mapping exact per field. The same swap is needed across the other models, including CommonReward, which randomBoxList holds. Some usages, such as reading PropAwardItem, probably still need checking. A test should parse a sample JSON with all six keys and check that every field is filled. It should also show that absent keys leave the list initializers and boxSubType's 0 in place.